The association tests (patient association, and the same in the family association tests) leak state into later tests. A MessageActivity opened during a test stays registered with the app-wide EventBus after the test ends, so a later test's sticky event reaches it too. The current location set during a test is also never cleared. Because of this, results can depend on which tests ran first. Each test should leave the EventBus and the current location as it found them, so that tests pass or fail the same way in any order.

Today PatAssociateTest has one teardown, stopReadingSms, which only removes the SMS handler. Two tests walk through to a MessageActivity and tap its verify button. Robolectric does not destroy a test's activities, so the onDestroy that would normally unregister the screen never runs. EventBus.getDefault() is static and outlives the test, so the old screen is still a subscriber when the next test posts its sticky event. LocationClient's current location is also process-wide and still holds the last test's value.

I could finish or destroy the activities through the Robolectric controller. But the tests get their screens from phone.top() and not from a controller, and going through a full lifecycle teardown could set off other app behaviour. I would rather do only what onDestroy does for EventBus. So I keep a list, messageScreens, add each MessageActivity to it as the test reaches it, and in an @After method unregister each one. I check isRegistered first, because unregistering an object that is not registered makes EventBus log a warning, and a screen may already have unregistered itself. A second @After, forgetTheLocation, sets LocationClient.setCurrentLocation(null).

The same fixes go into FamAssociateTest. The location reset also goes into RegisterTest and CitySortTest, and PdfTest gets a cleanup that deletes its downloaded file. The proof is running these tests in different orders: a test that posts a sticky event should see only its own screen respond.